Null-check and equality helpers are reached through a class called NullChecks. It sits in the call-and-text fragment package, yet classes far from that feature depend on it: invite, bedtime, slider cards and scheduled alerts. This ties unrelated code to a feature package and hides the fact that these are plain Kotlin runtime checks. Those call sites should use the standard Kotlin null-check and equality intrinsics directly, with unchanged behaviour and messages, so the feature-package import can go.

In this device filter, the first branch checks the incoming list with NullChecks.checkNotNullParameter under the name "subscribers". The default branch checks it under "circleDevices", then checks each Device with checkNotNull and compares a chosen string with the device's UDID through areEqual. The only reason the file imports com.dallenia.safepath.family.core.fragment.callandtext.NullChecks is for these three helpers. That import is an odd dependency for a class in the invite area.

The method names match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNull and areEqual. So I'll call Intrinsics by its fully qualified name and drop the NullChecks import. I'd rather do that than move NullChecks into a shared package, which would keep a local wrapper alive for no gain. The fully qualified call also avoids adding another import. The parameter-name strings ("subscribers", "circleDevices") have to stay as they are, because they end up in the exception message. areEqual also has to keep its null-tolerant behaviour, since str can be null when the device type takes the default case. I should still confirm that NullChecks really forwards to Intrinsics and adds no extra behaviour.

The same swap is needed in the other files that import NullChecks: the slider cards mapper, the alert selection function, the bedtime callbacks and OnYearSelected. There are probably more. Once nothing references NullChecks, I can decide whether to delete it. A test should check three things. A null list still throws with the same parameter name. A null device inside the loop still fails. A null str never matches a non-null UDID, so the device is not counted as contained.